The action list adapter refers to its row layout, background color and child views by raw integer resource IDs. Those numbers say nothing about what they point at, and they go stale silently whenever the resource set changes and the build assigns new IDs. When that happens, rows inflate the wrong layout or find the wrong views. The footer row then shows leftover spinners or buttons, and regular rows hide the wrong children. The adapter should refer to its resources by name, so the code stays readable and keeps working across resource changes. It should look and behave exactly as it does today.

Right now the adapter sets its row layout in the constructor from a bare integer, 2130903071. In the view-building path it paints the row background with getColor(2131230752) and locates children with findViewById on numbers such as 2131296410, 2131296420, 2131296421, 2131296422, 2131296423 and 2131296425. The logic around them is sound. The footer row that loads the next page shows the title text and hides the extra text, the arrow, the spinner, the thumbnail and the button. A regular row hides the spinner, toggles the thumbnail and title depending on whether imageUrl and title are empty, hides the extra text, and then decides what the button shows based on how many actions the item has. The problem is only in how the resources are addressed.

Hardcoded IDs are fragile because the aapt-generated values are assigned per build. Adding or removing any layout, color or id resource can shift them. Nothing fails at compile time: findViewById simply returns a different view or null, and getColor may throw or return the wrong value. The same numbers are shared with other classes. LoadMoreClickListener toggles 2131296410, 2131296423 and 2131296425 on the footer row it receives. InfoListAdapter uses the same background color. So all of these need to move to names together, or the footer could end up hiding views by name in one place and by a stale number in another.

My approach is to import the app's generated R class and replace each literal with its symbolic constant: R.layout, R.color and R.id. I considered adding a local table of named int constants inside the adapter, but that would just copy the numbers into a different place and keep the same staleness problem. Referencing R means the compiler checks every name and the values always track the real resources. The constant for each literal has to be the one that already resolves to the same resource. The view IDs in particular must match what LoadMoreClickListener touches: the name text, the extra text and the loading indicator. Otherwise the footer's swap from text to spinner would break.

The adapter's behaviour does not change. The visibility values are still passed as 0 and 8, and the listener wiring, the instanceof LoadMoreItem check, the allLoaded guard and the button logic based on actions.size() all stay as they are. I also need to confirm that every referenced name exists in the resource XML. It is worth checking which views the action-list row layout actually contains, because a missing one would make findViewById return null, and the code then calls setVisibility on it directly.

A test should inflate a row for an ordinary item and for a LoadMoreItem while allLoaded is false. For the footer it should check that only the title is visible, at a minimum of two lines. For an ordinary item it should check that the thumbnail and title visibility follow the emptiness of imageUrl and title, and that the spinner and extra text stay hidden. It should also click the footer and confirm the text is swapped for the loading indicator. Running the same checks after adding an unrelated resource would show that the layout no longer depends on the numeric assignment.